When the size chart request comes back unsuccessful, the size chart screen only dismisses its loading dialog and leaves the user on an empty page. It should say "Size chart not found!" and close, as it already does when the data is missing or incomplete.

In the response callback, the toast and `finish()` sit inside the branch for a successful response. That branch handles two cases:
- A body that passes the checks goes on to `processResponse()`.
- A body that is null, lacks an image or heading, or has an empty details or master list gets the toast and closes the screen.

The outer condition, probably `response.isSuccess()`, has no else. An error response therefore falls through after the dialog is dismissed, and the user is stranded on a blank screen. The comment above the check even says a failed response only dismisses the dialog.

I'll add an else to that outer condition with the same toast text and `finish()`. I won't restructure the nested checks. I'll also update the comment so it says a failed response closes the screen too. Whether `onFailure` should behave the same still needs a look. A test should check that a non-success response shows the toast and finishes the activity. It should also check that a valid body still reaches `processResponse()`.